The language-teacher view model is being moved to a new, more general camera-session view model type. This bound method reference still casts its receiver to the old type and declares the old class as its owner. Once the old type goes away, the code breaks. It needs to point at the new view model, and the preview-stop, error-dismiss and permission-unavailable actions must behave exactly as before.

Right now `BoundMethodReference` casts `this.receiver` to `XrLanguageTeacherViewModel` in three places. Case 2 passes it to `AgxChatHelper.stopPersonaPreview`. Case 3 calls `dismissSpeechEngineError` on it. Case 4 binds it to a local before logging `XrIssueType.PERMISSION_REQUIRED`. The constructor that takes the `short[]` marker also passes `XrLanguageTeacherViewModel.class` as the owner to `super`. The other dispatchers, such as `FunctionReferenceAdapter`, `ReferenceDispatcher`, `SpeechSessionAction` and `SwitchLambda4`, are moving their casts and parameters to `CameraSessionViewModel`. Keeping this file on the old type would leave a cast that fails or no longer compiles.

I'm making a straight type swap, not adding an adapter or keeping both types alive. Method names, the `"dismissSpeechEngineError()V"` descriptor, arity 0 and the case ids all stay as they are. Only the receiver type and the owner class literal change. I still need to check that `AgxChatHelper.stopPersonaPreview` now accepts the new type, and that the new class really declares `dismissSpeechEngineError` with that signature. A test should invoke cases 2, 3 and 4 on a `CameraSessionViewModel` receiver. It should confirm each one returns `Unit` and has the same effect as before.